Across the app, and in RenameResultCallback too, LiveData fields in view models are published through a method named `l`, whose meaning is unclear. Calls should use the standard, readable `setValue` name, so the code is easy to follow. Observers must see the same values as before.

In RenameResultCallback, once the rename works, the callback clones the DownloadInfo, sets the new url and filePath on the clone, and pushes the selection group and clone as a Pair onto `downloadViewModel.updatedItem`. When the system still has to confirm the change, it pushes the selection group and the request as a Pair onto `pendingRequest`. Both go through `.l(...)`. That name hides what the call does, so I replace it with `setValue`, the usual LiveData way to publish on the main thread.

I don't switch to `postValue`. That would change when observers get the value, and these callbacks probably already run on the main thread, though that still needs a look. The same rename has to happen everywhere `.l(` is used, in listeners, observers and view models like TaskListViewModel. If `l` is itself a defined method, it needs a look before I remove it. A test should check that `updatedItem` gets the clone with the new path, and that `pendingRequest` gets the request when confirmation is needed.